The app's invitation list only covers events installed on this device. Someone who signs in with an account sees none of the events that account is invited to. The list should also include the signed-in account's invitations, so those events can be picked and activated without re-entering codes.

Right now AsAppInvitations builds its list by walking the cached MeDoc's installed events. It turns each PrireRoEvent into an Invitation carrying nodeUrl and eid. Anything the account is invited to on the directory never shows up. MeDoc already holds the account token from sign-in, so after the local loop I can read getAccountToken() from the cached me document. When the token is non-null, I ask the directory service for that account's invitations and append them. DirectoryService needs a method for this that returns Invitation objects, parsed the same way as other directory answers.

Having no token just means there is nothing to add. A refused token or being offline throws IOException. I catch that and log a warning through PrireRoLog so the local invitations still come back, and one dead network call doesn't empty the list. The call blocks, so callers such as the event list fragment have to run it off the main thread. They also have to drop duplicates by eid, because an installed event can also appear among the account's invitations. A test should sign in an invited account and expect both events listed. It should also expect that a wrong token still leaves the installed ones.